The applet variant of the client does nothing: the applet class is an empty JApplet, and the whole client (file panels, toolbars, menu bar, transfer area) exists only in the desktop window. Embedding the FTP client in a page or another host therefore gives a blank area. The applet should show the same client as the desktop window, built inside the applet. It should take its start site (host, port, user, password and similar) from its applet parameters, and follow the applet lifecycle for starting and stopping.

Today MainFrame2 always builds itself as a JFrame. buildFrame creates a fresh AppSettings, registers the frame as the controller's container, sets the menu bar on the frame, and adds the main panel to the frame's content pane. After wiring the connection it calls controller.start(), sizes the window to 900 by 600 and sets the icon. Nothing in that path can target a different top-level container, so the applet has no way to reuse it.

I don't want to copy the layout code into FtpApplet. Instead I'll give MainFrame2 a package-private constructor that takes the applet. It adopts the applet's own settings and params, so the parameters read in init feed the Connection. buildFrame then picks a RootPaneContainer, either the frame itself or the applet. Both JFrame and JApplet implement that interface, so the menu bar goes through getRootPane().setJMenuBar and the panel goes into getContentPane(). The controller's container is that root cast to Container. In the applet case buildFrame has to return before controller.start() and before any window sizing or icon. The applet's start() runs settings.start itself, and the host owns the window. The MainFrame2 object is still a JFrame that is never shown. That is wasteful but harmless, and it is simpler than pulling out a separate builder.

One thing still needs a look: the frame's own listeners are probably wired as `this`, which is why FtpApplet also implements ActionListener and ItemListener. A test should start the applet in the example host against a local FTPS server and check several things. The settings' top-level container should be the applet, and the menu bar should sit on the applet. Both file list panels and the toolbars should be showing. The remote list should be filled from the applet's parameters.